When loading or saving a ServiceBean file fails partway through, for example on malformed XML or a write error, the underlying file stream is never closed. Each failure leaks a file handle, which can keep the file locked or exhaust descriptors over time. The file should always be released once open() or save() returns, whether the operation succeeds or fails. Nothing else about either method should change.

Right now open() creates a FileInputStream and calls stream.close() only after xstream.fromXML returns. save() does the same with its FileOutputStream after xstream.toXML. If fromXML throws during parsing or readResolve, or if toXML or a header write throws, control jumps to the catch blocks and close() is skipped. Moving each stream into a try-with-resources header fixes every exit path at once. Adding a finally block with null checks would also work, but it is noisier and buries the close failure. The catch blocks, return values and XStream setup stay as they are.

Try-with-resources makes close() part of the try, so its IOException has to be handled. FileNotFoundException does not cover it. I still need to check that the later catch clauses in both methods catch IOException or something broader. In save(), the OutputStreamWriter wrapping the stream is still never closed or flushed explicitly. Its buffered header probably reaches the file only because toXML flushes the writer. That is unchanged, but worth confirming. A test should feed open() a malformed file and check that the file can be deleted or reopened afterwards, and it should also check that a normal save followed by open still round-trips.